The background worker that runs tasks off the main thread is typed as `StorageProvider` in ScreenNavigator and across the app. That name suggests storage, not a thread executor, so it misleads readers. Rename this dependency consistently to what it actually is.

ScreenNavigator takes a Context, an AppConfiguration and a worker that it keeps in a field called `executor`. The worker's type is `executor.StorageProvider`. The field and parameter names already say "executor", and the type is what runs work off the main thread, so the type name is the odd one out. Other classes hold the same worker under the `StorageProvider` name, imported from `executor`, `threading`, `threads` or `storage`. Those include SsoLoginPresenter, ArticleInteractorProvider, IssueTocLoader, PaywallController and the AccountDeleter and SessionManager subclasses. That scatter makes the worker hard to follow.

I'm switching ScreenNavigator's import, field and constructor parameter to `executor.ThreadExecutor`, with no change in behaviour. Keeping the old name and adding an alias would leave the confusion in place. The same rename has to reach every other consumer, `TaskRunner`, the app-level `StorageProvider` interface (which now extends ThreadExecutor) and the component's `provideThreadExecutor` accessor. Otherwise the injection wiring probably won't compile. A build plus the existing navigation tests should confirm that ScreenNavigator still receives the same worker instance.